The text-handling fragment drives its font picker through short, unclear names on the picker library: builder methods like b, a, e and f, a listener type d.e, a view type a_2, and a helper b_2 from package a.a. Nobody can tell which call sets which colour or label, or whether dismissPicker really hides the picker. I want this fragment, like the other picker screens, written against the library's named API, so a reader can see what each setting does and each call behaves as its name says.

Right now the fragment builds its font picker with com.bigkoo.pickerview.b.a_2, passing a listener that implements com.bigkoo.pickerview.d.e with a method a(options1, options2, options3, v). It then chains single-letter calls: b and a take the cancel and finish strings, and e, f, a, b, d and c take colour ints. It finishes with a<String>() and feeds the font list through b_2.c(fontNames). The listener uses options1 as an index into fontNames and passes loadTypeface of that entry to listener.onTypefaceChanged. dismissPicker calls pickerView.d().

The profile and pet screens are moving to the named classes OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener and OptionsPickerView. I should do the same here so the whole project uses one vocabulary. For each letter I have to choose a named method. The two string calls are the cancel and submit texts. Of the colour calls, the select and unselect text colours go to setTextColorCenter and setTextColorOut. The two owoh_primary colours go to setSubmitColor and setCancelColor, panel_bg goes to setBgColor, and camera_primary goes to setTitleBgColor. These choices follow the order and resource names, and I should check them against the library before I trust them. The generic a<String>() becomes build<String>(). The b_2.c helper looks like an array-to-list conversion, so fontNames.toList() with setPicker replaces it, and the a.a.b_2 import goes away.

dismissPicker needs the closest look. In the other screens, d() on a picker becomes show() and f() becomes dismiss(). So the d() call here probably shows the picker instead of hiding it. Calling dismiss() by name makes the method do what it says. That is a behaviour change, not just a rename, so I should look at every caller of dismissPicker to make sure none of them depended on the old effect.

I could keep the short names and add comments, but comments drift. Since the other screens already use the named API, using it here costs nothing and keeps things consistent. The builder still needs a non-null context, because the context!! calls stay. The listener keeps the same three-index signature under onOptionsSelect, so the index-into-fontNames logic carries over unchanged. I also need to confirm that toList() gives the same order as before, since options1 depends on that order.

A test should open the picker, select a row, and check that onTypefaceChanged gets the typeface for that exact fontNames entry. It should also call dismissPicker while the picker is showing and check that the picker is no longer showing afterwards. The cancel and submit labels and the title background are worth a visual check to confirm the setter mapping.